The message list screen hides the header's right-hand control by assuming it is a Button. If the layout defines that control as some other kind of view, the screen can crash on open. It should open and hide that control whatever its view type.

Right now, while setting up the list, MessageActivity looks up R.id.btnRight, casts it to Button, and sets it to GONE. setVisibility is defined on View, so the cast adds nothing. It only ties this screen to the header layout's choice of widget. If btnRight is probably declared as another view type somewhere the layout is shared, the cast throws a ClassCastException before the list is ever shown. I could change the cast to whatever the layout uses today, but that just moves the coupling. Dropping the cast and calling setVisibility on the plain View removes the coupling entirely. After that, the Button import has no use and goes too.

A missing btnRight would still fail with a null pointer, exactly as before. I'm leaving that alone. A test should launch MessageActivity and check that it comes up without an exception, with btnRight GONE and tvTips GONE.